The crop screen fragment is written against names that no reader can follow. Lifecycle hooks are a(Bundle), d(Bundle) and s(). Helpers are i(), h() and g(). The dialog builder is a class called af. Crop and guide modes are enums named b, c and e, and the event bus is reached through de.a.a.c.a(). Even the comments refer to these letters. The fragment should use the ordinary, documented names of the support library, Glide, SimpleCropView, Iconify and EventBus, so it can be read, reviewed and built against those libraries. Its behaviour should not change.

Today CropFragment overrides methods named a(Bundle), d(Bundle), a(MenuItem) and s(). It fetches its host through i() and its context through h(), and stores its arguments with g(Bundle). Its own comments describe the flow in those terms: the argument key written in newInstance "must match the one read in a(Bundle)", and the bus registration in d(Bundle) is "paired with b(this) in s()". The behaviour is clear from the bodies. Arguments are read in the create hook, and the file is checked once the activity exists. A missing file shows a toast and finishes the activity, and the bus subscription is dropped on destroy. The names, though, tell a reader nothing.

The cause is that every library call goes through short, unclear identifiers instead of the libraries' public API. Glide's chain is .a(file).h().b().a(view). Iconify uses i.md_save with .d(color).a(). The dialogs use new af(activity) with .a, .b and .b(). With @Override on a(Bundle), this probably does not compile against the published support library at all. The comments are also only as good as the letters they cite. Sibling fragments have the same problem, including DrawFragment, GpuImageFiltersFragment and ImageDetailsFragment, so they need the same treatment alongside this one.

I take each call's meaning from its context and switch to the library's public name. a(Bundle), which calls setHasOptionsMenu-like d(true) and reads the arguments, becomes onCreate. The hook that checks the activity and loads the image becomes onActivityCreated, and s() becomes onDestroy. The dialog builder becomes AlertDialog.Builder with setTitle, setSingleChoiceItems, setIcon, setView, setPositiveButton, setNegativeButton and create. The enums become CropMode, RotateDegrees and ShowMode, and the Glide chain becomes load, asBitmap, fitCenter and into. The event bus becomes EventBus.getDefault() with register, unregister and post. I could wrap the unclear calls in small helpers with good names and leave them underneath. That keeps the dependency on identifiers nobody can check, though, and it does nothing for the lifecycle overrides, which have to carry the framework's names to be called. So a direct rename is the only option that fixes both problems. I also update each comment that quotes an old letter so it names the real method.

The edge cases must come through unchanged. Registration still happens only when imageFile exists, while unregister still runs on every destroy. The comment already notes this, and I keep that asymmetry as it is rather than reshape it in this change. Both mode dialogs still map "which" back through values() order, so the label arrays must keep that order, with an empty string for a ShowMode that has no label. RATIO_CUSTOM still opens the ratio dialog instead of setting a mode, and the ratio is applied only when ratioY is greater than 0. The save path still shows a toast and keeps the activity open when cropBitmap returns null. onCreateOptionsMenu still skips the super call when there is no activity.

Beyond this file, I check the other fragments for the same letter calls, such as gpuImageView.b() and filterGroup.n(), and move them to their public counterparts in the same pass. The build files probably need a look to confirm that the library versions in use expose these names.

A test should pin down behaviour, not names. newInstance should reject a null or empty path and store it under "EXTRA_FILE_NAME". A missing file should finish the activity. Rotate should turn the image by 90 degrees. A custom ratio of 16 and 9 should apply, while 16 and 0 should leave the crop unchanged. An ImageSavedEvent should finish the activity and post the file's absolute path. Above all, the project has to compile.